The thumbnail list activity has redundant type casts that the IDE and lint flag as warnings. There is a cast to String on getText results passed to setTitle, a cast on an iterator that is already generic, and casts to MenuItem on findItem results. Cleaning these up quiets the warnings and makes the code easier to read. Behaviour must stay exactly the same, including the sort menu titles and the cancelling of page load tasks.

In ThumbListActivity the sort menu title is set by casting getText(...) to String before passing it to sortMenuItem.setTitle. getText returns a CharSequence, and MenuItem.setTitle accepts a CharSequence, so the cast adds nothing. Casting to String also assumes the resource has no styling. If it were ever a styled Spanned, the cast would throw at runtime. Passing the CharSequence straight through is cleaner and keeps any styling. The cancel loop walks pageTasks.values() with an Iterator<PageLoadTask>, so casting next() to PageLoadTask is redundant. In onCreateOptionsMenu, Menu.findItem already returns MenuItem, so the casts on pageMenuItem, sortMenuItem and thumbSizeMenuItem do nothing.

I'm only dropping the casts. I'm not switching to an enhanced for loop or a switch on sortMode, because that would be a bigger edit than the warnings call for. The null check on pageTask and the cancel(true) call stay as they are. The order of the sortMode branches (1, 2, 4, 3) and the searchMode visibility logic stay untouched.

Nothing else needs to change. All the setTitle overloads involved are standard MenuItem API, and the field types already match what findItem returns. A test only needs to confirm behaviour is unchanged: each sort mode shows its expected title text, the menu items get wired up so "P.1" appears on the page item, and stopping page loads still cancels every pending task. A clean compile with the redundant-cast warnings gone is the main check.